There are three problems in the PDF viewer class. Sharing a PDF through the send button labels it as a JPEG image, so receiving apps may reject or mishandle it. A page rotated for an earlier file stays turned and wrongly sized when the next file opens. And when loading a PDF fails, the loader still carries on as if it had worked. The share should be labelled as a PDF, each newly opened file should show upright and filling its panel, and a failed load should stop and report false to the caller.

Right now _btdelen_click builds a SEND intent with type "image/jpeg" and puts the file-provider content URI in EXTRA_STREAM. The file is a PDF, so the fix is to set the type to "application/pdf". In the resumable loader, state 21 just sets _gedraaid to false. If _draaiblad had rotated _pdfview1 and changed its size, the view stays that way for the next file. I can't simply clear the flag. When _gedraaid is set, I need to set the rotation of the B4XView wrapper back to 0, make the view the same width and height as _viewpanel again, and put it back at left 0, top 0. I only do this when the flag is set, so a view that was never rotated is left alone. I should check in _draaiblad that these are the only properties it changes.

After the await, the code reads _r and hides _wachtenpb. It then continues to state 10 whatever the result. If _r is false, I should set state to -1 and return false through ReturnFromResumableSub, so callers don't go on to render a document that isn't there. Hiding the progress bar still happens before this early return. Tests should check three things: the share intent's MIME type, that the view is upright and panel-sized after rotating and then opening another file, and that a failed load returns false with the spinner hidden.